Users should be able to turn on automatic crossfading between consecutive tracks through the player options, using an "autoMix" setting. When it is on, the next track's player should be prepared early but not start until the fade window near the end of the current track. Then it should be promoted cleanly. That promotion includes the widget, which must show the new track's title.

The crossfade promotion test currently sets things up with a `mix()` helper and plays the shared tracks `a` and `b`. Its comment says the fade window is 1.5 s, half of a 3 s span. With tracks that short, the next player is probably started almost as soon as it is prepared. So the test never covers a player that sits prepared and idle while it waits for the window to open. That waiting state is the case I care about for autoMix. If the player starts early or stalls while it waits, the current setup would not show it.

I'll enable crossfading through the real `options` call with `settings.autoMix = true` rather than the helper. I'll also add two dedicated tracks of 5 s and 4 s. With autoMix's 2 s window, the next player then waits about 3 s after preparing. The assertions stay the same. The first player's volume must drop below 0.9 while it is still on the long track. After that, `vid` must become the short track at index 1 and still be playing, the active service must be a different instance at volume 1, and the widget title must read "Title" plus the short track's id. The service side probably needs changes too, so that autoMix drives the window and the prepared player is held back until the window opens.